The Robolectric start harness always lets ad loads succeed, and it only opens the activity once per run. So there is no way to see how the app behaves when an ad fails to load. There is also no way to check what happens when the launch flow is entered several times in the same process, for example whether static state left from the first pass changes the second. I want command-line options to make ad loads fail and to repeat the session a given number of times. The server should still shut down once at the end.

Today the test method in Start sets up the app and the local RedPackageServer, and optionally switches the network off. It then builds the launch intent, starts the activity, taps, waits, prints the screen, saves the PNG, and calls server.stop() at the end of that same block. Everything runs exactly once. The ad layer's loading behavior is whatever XYAdHandler does by default, so a failure path can only be reached by changing code.

I plan to set XYAdHandler.failLoads from the "ad" property, true only when it equals "fail". This assumes XYAdHandler has, or gets, a writable static flag that its load path honors. That still needs a look in XYAdHandler itself, because that class is the one place that knows how a load reports failure to the app. For repetition, I'll move the intent-to-PNG part into a private session() method and call it "runs" times, defaulting to "1". The server setup and the failLoads assignment stay outside the loop. server.stop() moves after the loop, so repeated sessions share one server, and stopping it inside session() would break the second pass.

Edge cases: with runs greater than 1, every session writes the same png path, so only the last screen survives. That is acceptable because each session still prints its own activity name. A non-numeric runs value throws on toInt(), which fails fast. Because failLoads is static, it should be assigned every time so an earlier test's value does not leak in. The header usage comment needs the two new options added.